The coroutine lambda that refreshes the store cart's user token does not build. It points at names that are never imported. It uses a result parameter shape and a failure-check helper that don't match the coroutine base class it extends. It also calls a repository method that doesn't exist under that name. I want the class to compile against the standard coroutine library and keep its behaviour: rethrow a failed result, then replace the view model's token with the one the repository returns. The sibling bookshelf lambda needs the same treatment.

Right now `GetUserTokenLambda` extends `SuspendLambdaBase` and is annotated with `DebugMetadataInfo`. It casts to `CoroutineScopeRef`, but none of these are imported, so they don't resolve. `invokeSuspend` takes a plain `Any?` and passes it to `ResultUtils.throwOnFailure`. The library's `SuspendLambda` expects `invokeSuspend(Result<Any?>)`, so the override doesn't match. `invoke` passes a bare `Unit` where a `Result` is needed. The body calls `repository.fetchUserToken()`, which probably should be `getUserToken()`; I'll confirm that name on the repository type.

I'll bring in the real classes under the aliases the file already uses. That means importing `DebugMetadata`, `SuspendLambda` and `CoroutineScope` with `as`, so the class body keeps its names. `SuspendLambda` and `throwOnFailure` are internal to the stdlib, so I need a file-level suppression for invisible members and the exposed superclass. I prefer this to rewriting the class as a plain `suspend` lambda, because the debug metadata and the explicit `create`/`invoke` pair stay intact.

The constructor needs the completion cast to `CoroutineContinuation<Any?>?`, because the base constructor won't take the `in GetUserTokenLambda` variance. `invoke` now wraps `Unit` in `Result.success`, and `result.throwOnFailure()` replaces the helper. I assume `CoroutineContinuation` already resolves elsewhere in the package; that still needs a look. `BookshelfListLambda` needs the same fixes, plus its own action and method renames. A test should check two things: invoking with a scope assigns the repository's token to `viewModel.userToken` and returns `Unit`, and a failed `Result` throws before the repository is called.